Duplicate detection for sequenced auto-arrival jobs is far too loose. A new job is treated as the same as the previous one if any single stop field matches, such as latitude alone or trip row ID alone. Genuinely different stops can therefore be dropped or merged. A job should count as a duplicate only when all of its stop details match the previous job.

In SequencedBaseAutoArrivalJobProcessStrategy, once both jobs are cast to SequencedAutoArrivalJob, the code compares five fields of getStopInfo(): latitude, longitude, stop radius, trip row ID and stop row ID. It joins these comparisons with ||, and the comment states this on purpose ("joined with or"). So two stops on the same trip, or two stops that happen to share a radius value, are reported as the same job and result becomes true. That is clearly wrong for identity. The correct rule is a conjunction: every field must be equal. I'll change each || to && and rewrite the comment to say so. I don't want to narrow the check to just the row IDs, because the existing intent is to compare all five fields.

The comparisons use ==. That is fine if these getters return primitives, but if any return boxed types, == compares references. I should check the StopInfo field types. The same applies to exact double equality on coordinates, though that behaviour stays as it is today.

Tests should pin down three cases. Jobs identical in all five fields match. Jobs differing in only one field, for example stopRowId, do not match. Jobs sharing only one field, such as latitude, also no longer match.